The adapter that renders a post's detail and its comments uses local names that say nothing about what they hold. The feed type looked up from Data.typeMap when creating view holders is called type1, which sits right next to the int type and typeConvert and is easy to confuse with them. The HTML string for the campaign banner is called content1. I want these renamed to describe their contents, so the view-holder creation and campaign binding read clearly and are safer to change. Behaviour must stay exactly as it is.

In the view-holder creation path, the adapter turns the int view type into typeConvert, dividing by 1000 when the type is above 1000. It then fetches a FeedType from Data.typeMap and keeps it in a variable named type1. That FeedType supplies the layout to inflate and the clazzVH passed to FHelper.getObjectFromClass in three branches. For typeConvert 12 or 13 with type above 1000, the constructor also receives type % 1000. With type, typeConvert and type1 all in the same scope, the numbered name invites mixing up the raw int with the resolved descriptor. In bindCampaign, content1 holds the markup built from the campaign title and fed to Html.fromHtml, and the "1" carries no meaning there either.

I am renaming type1 to feedType, which matches the name already used for FeedType lookups elsewhere, such as in PostFragment. I am renaming content1 to titleHtml, because it is the HTML that ends up in tvTitle. I considered renaming the int type or typeConvert instead, but type is a method parameter in the adapter's signature and typeConvert is still readable, so changing only the numbered locals keeps the edit small. The same kind of cleanup is happening in nearby classes, with feed1 becoming originalFeed and video2 becoming video, so this stays consistent with them.

The renames must reach every use in both methods. In the creation path that means both the inflate call and all three getObjectFromClass calls. In bindCampaign it means both the API-N branch and the older fromHtml branch. I need to check that no other local in those scopes already uses feedType or titleHtml, so nothing is shadowed. No logic, condition or string changes. A build plus the existing rendering of detail cards, types 12 and 13 with the offset argument, and the campaign banner on both API paths should show identical output.